Some Java callers construct LatestIssuesRepository with a page size, a max latest issues value, and an integer mask saying which of the two should fall back to the defaults. No matching constructor exists, so those call sites fail to compile. They need one that honours the mask.

The primary constructor takes pageSize and maxLatestIssues. A pageSize of 0 makes isPaged false. Java has no default arguments, and these callers pass a third int flag instead. Bit 1 means "use the default page size" and bit 2 means "use the default maxLatestIssues". The simplest fix is a secondary constructor with that signature. It delegates to the primary one, substituting 0 for pageSize when bit 1 is set and 1000 for maxLatestIssues when bit 2 is set. Otherwise it passes the supplied values through. I hardcode those defaults in the delegation. They probably mirror the primary constructor's defaults, which I still need to check so the two don't drift.

I also considered adding @JvmOverloads. That would not produce this mask form, so the callers would still break. Any other bits in the mask are ignored. A test should cover all four combinations of the two bits. It should also check that a default pageSize yields an unpaged repository.